The job log listing selects count columns under abbreviated names (INS_COUNT, UPD_COUNT, MRG_COUNT, DEL_COUNT, SEL_COUNT, ERR_COUNT). These don't match the job log table's actual column names, so the query or its column mapping breaks. The listing needs to select the real column names.

The COLUMNS array in JobLogAdapter lists the select-list entries for the job log view. Each entry is either a bare column name or an expression followed by an alias after the last space, like the duration entry. The count entries use short forms such as INS_COUNT and ERR_COUNT. The job log table's columns are probably spelled out in full (INSERT_COUNT, UPDATE_COUNT, MERGE_COUNT, DELETE_COUNT, SELECT_COUNT, ERROR_COUNT), so the query fails or the values don't come through. The simplest fix is to use the real names directly, in the same order. I don't want to alias them back to the short names, because everything downstream should key on the names that actually exist.

The Javadoc below this array says each alias maps to a label property, so that map probably keys on the old short names. I need to check it and rename its keys, and the matching label properties too if they use the short form. Otherwise those columns would lose their headers. A test should build the query from COLUMNS, confirm it runs against the job log table, and confirm every non-STATUS alias has a label entry.